The collector that handles the "has a funds password been set" result on the currency details screen no longer matches the code around it. It reads fragment members that are private, and it uses old parameter names for the result dialog and old nested callback classes. It needs to build again and behave exactly as before. USD opens recharge directly. Other currencies go through the user-verification check. A missing password shows the "set up funds password first" alert.

When the value is true, this collector reads `fragment.args.cryptoListElement`. If `isCurrencyUSD()` holds, it navigates to `R.id.rechargeFragment` and returns. Otherwise it collects `shareViewModel.isUserVerified()` through `fragment.UserVerifiedCollector`, launched in `viewLifecycleOwner.lifecycleScope`. When the value is false, it builds a `ResultDialogFragment` with `type`, `title`, `yesButtonText` and `dialogCallback = fragment.SetupFundsPwDialogCallback`. The other call sites now use `dialogType`, `tipMessage`, `buttonText` and `onCompleted`, so this call is out of step. I am making `args` and `shareViewModel` public on `CurrencyDetailsFragment` so an outside class can reach them. `isCurrencyUSD` is now read as a property; the element type still needs a look to confirm that.

I am not keeping the inner callback classes on the fragment. I am using small callables instead: a `RechargeNavigator` invoked from an `onEach` lambda, and a `FundsPasswordNavigator` passed as `::invoke` to `onCompleted`. This keeps the collector independent of the fragment's internals. I still need to check that `FundsPasswordNavigator` goes to the same destination the fragment's own dialogs use. A test should pin four things. USD navigates straight to recharge without subscribing to the verification flow. Other currencies subscribe once, on the view lifecycle. A false value shows an ALERT with the `first_set_up_funds_password` message and the `setting` button. Confirming that alert triggers the funds-password navigation.